If the user leaves the wallet money page while its network request is still running, the reply or failure handler still runs and tries to show toasts through an activity that may already be gone. This can crash the app. Once the page is left, nothing should be shown.

Right now the Retrofit callback in WalletmoneyFragment goes straight to its work. In onFailure it calls Toast.makeText(getActivity(), t.getMessage(), ...), and onResponse probably builds toasts or touches views the same way. Once the fragment is detached, getActivity() can return null. A late reply then either crashes or acts on a dead screen. I plan to return early from both onResponse and onFailure when isAdded() is false. The same guard goes into TermsFragment, ReportFragment, WalletFragment, ContactusFragment and EarnFragment.

Cancelling the call in a lifecycle hook is another option, but `call` is local to the method. A cancelled Retrofit call probably still reaches onFailure, so the guard is needed either way. One edge case still needs a look: any progress dialog this fragment shows before enqueueing would not be dismissed on the early return.

A test should finish the call after the fragment is removed and check that no toast appears and nothing crashes. It should also check that behaviour is unchanged while the fragment is attached.